The application class has three small wiring gaps. A network callback set through setNetworkCallback does not reach everything that listens for it. The app keeps the previous uncaught-exception handler so it can forward non-fatal cases, but it never installs itself, so crashes never reach its own handling. On startup, the cursor over stored favorites is left open. All three should be fixed.

In setNetworkCallback I only assign `callback`, but the class also has a `networkCallback` field that probably gets read elsewhere, so a caller's callback never reaches that path. I'll assign the same parameter to both fields rather than collapse them into one. Merging the fields would mean checking every read site, and that's more than this fix needs. In startup, I save `Thread.getDefaultUncaughtExceptionHandler()` into `defaultExceptionHandler` with a comment saying non-fatal cases get passed on to it, but the class never registers itself. The interface the class implements is probably Thread.UncaughtExceptionHandler, and that needs checking. I'll call Thread.setDefaultUncaughtExceptionHandler(this) right after saving the old handler, so the chain works as the comment describes.

The favorites cursor from `favoritesDb.queryAll()` is iterated to request each md5, with results going to `mainHandler` with what=2, and then it is dropped unclosed. I'll close it after the loop, guarded by a null check. That covers both a non-null empty cursor and a populated one. I'll also update the comment, which currently says the cursor isn't closed. Tests should check that the callback is visible through both fields, that the app is the default handler after startup, and that the cursor is closed whether or not it has rows.